When FaceLiveDetect is released, the camera can keep running and its capturer, surface texture helper and EGL base are never cleaned up. Releasing a detector, or creating a new one, should stop capture and free every resource the detector owns. Later camera frames must not crash on a handler that was set to null.

Today `release()` removes the native renderer, quits the handler's looper, sets `handler` to null and releases `surfaceViewRenderer`. It never touches `videoCapture`. If capture has not been stopped, the camera keeps delivering frames into `onByteBufferFrameCaptured`. That callback checks `handler` for null and then calls `handler.post`. Because `release()` can null the field between those two reads, a frame arriving at the wrong moment throws. I copy the field into a local, check the local, and post through it. In `release()` I stop capture first, but only if `videoCaptureStopped` is still false, so a stop that already happened is not repeated. I ignore `InterruptedException` there, set the flag, and call the new `dispose()` on the capturer, which clears its observer. Stopping happens before the renderer and native object go away. At the end I call `surfaceTextureHelper.dispose()` and `rootEglBase.release()`. Both are empty for now, but calling them keeps ownership right if they gain real work.

Separately, after `nativeUnRegisterObserver` I reset `nativeObserverPtr` to 0. Otherwise the next call would unregister a stale pointer a second time. A test should release while capture is running and confirm no frame posts afterward. It should also toggle observer registration twice without a repeated unregister.